When a push message arrives with no content text, building the notification in the url branch or the fallback branch fails, because a missing content value reaches the HTML conversion. The notification should still show, with an empty body, rather than failing. Separately, loading a notification image leaves its network stream or connection open, and both should be released once they are no longer needed.

Today the url branch and the final else branch both call Html.fromHtml(content) directly. The notice branch sets no content text, so it never touches content. When the incoming message has no content field, content is probably null, and passing null to Html.fromHtml likely throws or yields nothing usable, so the notification for these messages may never appear. The smallest fix is to fall back to an empty string at each of those two calls, which keeps the title-only look that the notice branch already has. I'd rather not return early or skip the notification, since the title and the tap intent still matter.

In loadImage, the stream from openHttpConnection goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode it, then close it if it isn't null, catching and printing any exception so a failed close can't stop the bitmap from coming back. A null stream still makes decodeStream return null, as the comment there says. In openHttpConnection, a reply that isn't HTTP_OK leaves the connection open and returns no stream, so I'll disconnect it in that case. A test should send a message with a url and no content, and one with neither, and check that a notification is posted with an empty body. It should also check that a non-200 image reply still gives a null bitmap without any error.